The player actor class still points at the old names for shared data and helpers. It reads animation, body-size, demo-script and zone tables through MapData, and calls Sprite's two rectangle tests by their previous names. The rest of the project has moved to a single loader class and a consistent set of Sprite helper names, so this file no longer lines up with it and the build breaks. I want the player code to use the current names everywhere, with identical gameplay: same movement, landing, platform links, zone lookups and debug overlay.

Right now the player class pulls all its static tables through MapData. That covers the form-to-action rows in byteGridA, the body width and offset pairs in byteGridE and byteGridF, the demo command lists in personFrames, the debug hit-box tables byteGridG, byteLayerA and drawLayerG, the safe-zone rectangles in shortGridC and the zone list in cellMapQ. For collision it calls two Sprite helpers. One is an overlaps that takes two int arrays. The other is an overlapsRect that takes x, y, width and height plus a rectangle array. The surrounding code has already been reworked. GameCanvas reads GameLoader.cellMapI and friends, and sibling classes now go through GameCanvas, Sprite, EffectsRenderer and GameLoader instead of Game, Collision, Screen and ResourceManager. So the player is left referencing names that no longer match.

The fix is a mechanical rename with no change in logic. Every MapData table access becomes GameLoader with the same field name and the same indices. That includes the actionState << 1 pairing in getHitbox and in the focus clamp, and the (actionState << 1) + 1 height lookup. The setAction Javadoc also mentions MapData.byteGridA, so it gets the same update to stay accurate.

The Sprite helpers need more care, because the name overlaps moves from one signature to the other. The array-and-array test becomes rectsOverlap. The x, y, w, h plus array test, used once in the platform landing check, takes over the plain name overlaps. Java would resolve the two by arity anyway, so a half-done rename would fail to compile rather than quietly keep the wrong call. I therefore go through every call site deliberately rather than doing a blind search-and-replace on overlaps. The actor-overlap loop that enqueues 35 or 36, the walking platform loop, the prop release check, the linked-object release, the activeEffects scan and findZoneIndex all use the array-and-array form and become rectsOverlap. The landing check with the border top shifted by 5 becomes overlaps with the same five arguments, and its +5 offset and falling and above flags stay as they are.

I considered keeping thin forwarding aliases under the old names. That would leave two vocabularies in the codebase, which is exactly what the other files are getting rid of, so I rename the calls directly. I leave existing oddities alone, such as the activeEffects null check sitting after the element access, since changing behaviour is not the goal here.

A few things still need a look. Any other file that still calls Sprite.overlaps with two arrays would now hit a compile error, because that name now only has the five-argument form. Anything else that still uses MapData needs the same treatment. I also need to confirm that GameLoader declares every field I touch with the same types, for example byteGridG as a nullable byte grid, since the debug overlay guards on it being non-null. The catch block around the demo step logic relies on debugStep values, and those are untouched.

For testing, a successful build is the first gate. Beyond that I want to pin down a few behaviours. Landing on a platform should still require a non-negative velY, y at or above the border top plus 5, and no overlap with the band starting 5 px below the top. Walking onto a platform should set its slotIndex and contactState 2 and advance it from state 8. findZoneIndex should return the same index for a rectangle that overlaps a cellMapQ zone of the current gameState, and -1 otherwise. isInSafeZone should give the same result at the boundary edges of shortGridC, which it includes.